The suspend-state classes used by SpotlightFeedCollector, starting with MultiplierSuspend, extend a base class named dj1.c_2, take a bj1.d_2 continuation and override a method called r. Those names are unclear. They should read as standard Kotlin coroutine continuations so the resume path is easy to follow and check.

Today MultiplierSuspend extends dj1.c_2, takes a bj1.d_2 as its parent continuation and overrides r. Its behaviour already matches the Kotlin coroutine contract. r stores the incoming result and ORs Integer.MIN_VALUE into label, which sets only the sign bit and keeps the low bits. The problem is naming: nobody can tell from dj1.c_2 and r that this is a ContinuationImpl whose invokeSuspend re-enters the suspend call.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays as it is, including the label OR, so behaviour is unchanged. The sibling continuations that wrap SpotlightFeedCollector in the turbo, discord and documents packages get the same renames, so these subclasses of the old base move together. A test should show that resuming leaves label's low bits intact with the sign bit set.